Several Robolectric screen tests each carry their own private copies of the same helpers, such as the one that collects the visible TextView texts under a view and the one that idles the main looper. The copies are identical and could drift apart. I want the tests to share one set of these helpers without changing what any test checks.

In this test class, text walks a view tree and returns the text of each visible TextView, one per line. Invisible views add nothing. idle drains the main looper through shadowOf(Looper.getMainLooper()). ZongbaoTest, PurchaseTest and MineTest hold the same bodies, along with next, rows, open and tap. I am moving those into one shared testing helper. Here that means I drop the local text and idle, import both statically, and remove the Looper import because nothing else in this file uses it.

I keep click local in this file on purpose. Elsewhere click calls Backend.settle() before performClick and then idles. Here it only performs the click and idles. Importing the shared version would add a settle step that this test never had, so I leave the local one. Its call to idle now goes through the shared import. Nothing in the tests' assertions should change, so the check is that this class still compiles and its existing tests behave as before with the shared text and idle.